DeliveryMethodResponse builds its hashCode and toString through opaque helpers (k_2.a and B_2.b) pulled in from unrelated Compose text and font packages. That ties a plain data class to UI internals and makes both methods hard to read or check. The class is also internal, but it should be usable outside its module. The hashing and string output should stay the same.

Today hashCode starts from id.hashCode() * 31 and then folds in methodName and name through k_2.a(value, acc, 31). The last step adds packageNumberRegex's hash, or 0 when it is null. toString fills a StringBuilder up to "packageNumberRegex=" and hands it to B_2.b along with the nullable regex list and the closing ')'. Both helper names are unclear, and they only come in through the androidx.compose.foundation.text.modifiers and androidx.compose.ui.text.font imports. I read k_2.a as (acc + value.hashCode()) * 31 and B_2.b as appending the value and the char and then returning the string. That matches how the sibling response and request classes in app.delivery use k_2.a and ToStringHelper.finish, so I write that arithmetic inline and keep one StringBuilder chain. StringBuilder.append of a null list prints "null", which matches the KDoc's "passed on as is, including null". With that, both imports can go.

I also drop the internal modifier so the class is public. The sibling classes (CreateRegistryRequest, DeliveryResponse, DeliveryIssuingTaskRegistryResponse) need the same inlining, but they can stay internal. A test should check that hashCode equals the expected 31-based value, both with and without a null regex list. It should also check the exact toString output, including "packageNumberRegex=null)".